The protocol-to-client registrations in Common are spread across several static blocks in different sections of the file. S3 and GLACIER sit under the HTTP section, SFTP sits near the BouncyCastle fields, and OAUTH sits under OAuth. That makes it hard to see which protocols are supported. All protocol registrations should live in one place, with the same mappings as today.

Today client_classes gets its FILE, MEMORY and NFS entries in one static block near the lookup that turns a url's protocol into a client, which returns null and logs when a protocol has none. Three more static blocks further down add S3 and GLACIER, then SFTP, then OAUTH, each placed beside its issue section. Behaviour depends on Java running static initializers in textual order. Each scattered put runs only after the map field itself is initialised, so it works. Still, anyone reading the lookup cannot see the full protocol list, and anyone adding a protocol has to guess where it belongs. I'll move the four puts into the first block, keeping the same keys and class names: S3CrushClient, GlacierClient, SFTPSynergyClient and OAuthClient. Then I'll delete the three now-empty static blocks and leave the section comments and the neighbouring fields such as bc_provider, global_added_bc and oauth_access_tokens as they are.

Moving them up could only matter if something between the old positions read client_classes during class init. I should check that no static initializer there calls the lookup, though nothing about the mappings' meaning changes. A test should assert that every one of the seven protocol keys maps to its expected class name right after Common loads. It should also assert that an unknown protocol still yields null.